The form-list screen in CheckFormList2Subscriber crashes when the backend returns a response with no form list, or a column group with no columns, or with null entries inside the column list. A missing or partial payload should behave like an empty one. The screen should then show no forms and build no columns instead of throwing a NullPointerException, so users can keep working when data is incomplete.

Right now the subscriber assumes every collection from the server is present. It loops directly over listColumnGroupBean.listColumns, and it pushes each element through JSON.toJSONString and JSON.parseObject into a LpaListColumnBean. Later it loops over list when reconciling existing forms, and it reads list.size to choose the default form. If the server omits listColumns or list, these places throw a NullPointerException. A null element inside listColumns would also feed null into the JSON round trip, which probably produces a null object or an error further on.

I'll treat a null collection as empty with orEmpty() in both loops, and skip null column entries with a continue. For the default-selection branch, I'll use list?.size == 1, plus an explicit list != null check in the size > 1 branch, so smart-casting makes the list[0] and indexOfFirst accesses valid. When list is null, the reconciliation loop finds no match for any existing form, so isAssert stays -1 for every one. Whatever that branch does with unmatched forms then applies to all of them, which still needs a look. Tests should cover a null list, a null listColumns, and a column list that contains nulls.